Three small defects show up in the game canvas. First, on the exit path the music player is only closed when music is enabled, so a player that was opened may be left open when the app quits. Second, at the end of loading, the loading-screen text and progress bar are cleared before the state leaves loading, so a paint that arrives in between can hit them as null. Third, text wrapping always skips the first character of a string, which drops a real letter from text that has no leading marker. All three should behave correctly.

In the case 5 exit branch, closeMusic() sits inside the musicEnabled check next to stopMusic(). Stopping only makes sense when music is playing, but the player may still have been opened by loadMusic() whatever the setting, so closing it belongs outside the check. Whether closeMusic() copes with a player that was never created still needs a look. In both loading sequences, the tick > 50 branch sets lines and progressBar to null first and only then runs loadMusic(), reset or snapshot work, and setState(2). The paint routine for the loading state probably reads those fields, so a repaint in that window can meet null. I want them nulled only after setState(2). I prefer this to adding null guards in paint, because it keeps the invariant that the loading state always has its assets.

wrapText starts lineStart at 1. That suits strings whose first character is a '$' or '&' marker, but it drops the first real character of plain text. I set lineStart to 1 only when charAt(0) is one of those two markers, and to 0 otherwise. An empty string would now throw at charAt(0), so I should check whether any caller can pass one. Tests should check that plain text keeps its first letter, that marked text still drops its marker, and that exiting with music disabled still closes the player.